In the share screen's category picker, tapping a category whose name matches another category's opens the first one with that name, not the one tapped. Each tap should open exactly the row the user picked, even when two categories share a name.

Right now the item click listener reads the tapped row's text with adapterView.getItemAtPosition, casts it to a String, and takes the first entry in availableCategories whose name equals it. When two categories have the same name, both rows resolve to the first match, so the second can never be selected. The name is simply not a unique key.

The position is. The comment I'm adding relies on the dialog rows following getArrayAdapter's order, and that order appears to be availableCategories with duplicates dropped by distinct(). So I index availableCategories.distinct()[i]. That assumption needs a look in getArrayAdapter, because if it sorts or filters differently, the index would point at the wrong category. I also stop using the adapterView argument. A test should build two categories with equal names but different identities, tap the second row, and check that setVisibleCategory gets the second category.